The chapter-list fetch is written out twice: once in the reader's content view model and once in the download page's view model. The same goes for the chapter-content fetch in the chapter manager and the download manager. Each copy builds the server request and merges the results by hand. I want one shared implementation per fetch, so a fix or behaviour change happens in one place and cannot drift between screens.

In NovelContentViewModel, the runnable that loads chapters does the following. It reads the stored chapters through ChapterUtils.queryChapters and sends a "getChapterList" request with an AccountEvent carrying the book id. From the response it keeps the chapters whose chapterIndex is not already stored, saves those through NovelRepository, and posts the stored and added chapters together, sorted by chapterIndex. If the request fails, it posts only the stored list. DownloadViewModel repeats this almost word for word. The content fetch is copied the same way between ChapterManager and DownloadManager. Nothing is broken; it is duplication. Any change to the merge rule or the failure handling would have to be made twice.

I am moving both fetches into ChapterManager, since it already owns chapter loading. Each fetch hands its result to a callback, so each caller keeps its own delivery: postValue here, post(book, …) on the download page, and a future in DownloadManager. For the list fetch, the caller still passes in its stored list. That way the download page can keep its early return when it already has chapters.

The content fetch reports null on failure. This lets DownloadManager keep returning null, while ChapterManager falls back to the original chapter. Both should keep the chapter's status. The imports that become unused go away. Tests should check three things: on success the result is deduplicated and sorted, only the added chapters are stored, and on failure the stored list comes back unchanged.